The bitmap-drawable encoder is built on the generic data-encoder contract, a separate bitmap store type and its own resource-options type. Other transcoders, writers and the resource I/O helper now share one load-options type and the app's bitmap pool, so this encoder no longer fits beside them. It should follow the resource-encoder contract and use the same pool and options as its neighbours. Its write and storage-policy behaviour must not change.

Right now BitmapDrawableEncoder implements DataEncoder, holds a DataEncoder<Bitmap> and a BitmapStore, and takes ResourceOptions in both write methods and in getStoragePolicy, which returns a StoragePolicy. The typed write pulls the bitmap out of the drawable, wraps it in a PooledBitmapResource with the pool, and hands it to the inner encoder. getStoragePolicy just asks the inner encoder. The trouble is that the surrounding code is moving to a single LoadOptions type. BufferBytesTranscoder, IdentityTranscoder and ModelFileFilter already take LoadOptions, and ResourceIo now holds app.BitmapPool instead of BitmapStore. This encoder is left speaking the old types.

I'll keep the logic as it is and only retype it. The class implements ResourceEncoder and wraps a ResourceEncoder<Bitmap>, since what it writes is a ResourceHolder, not raw data. The pool field and constructor take BitmapPool, imported from app, and every options parameter becomes LoadOptions. getStoragePolicy keeps its name but returns EncodeKind, which is probably what the ResourceEncoder<Bitmap> delegate reports. It should pass that value through unchanged rather than map it. I could add an adapter that converts BitmapStore to BitmapPool, but that would keep two pool types alive, so I'm not doing it. Every place that constructs this encoder still needs a look, because those callers now have to pass a BitmapPool and a ResourceEncoder<Bitmap>. A test should pin down two things. First, write hands the delegate a PooledBitmapResource that wraps the drawable's own bitmap and the same pool, together with the same file and options. Second, getStoragePolicy returns exactly what the delegate returns.